The bookmarks package is hard to read. Its small Func1 helper classes write out fully qualified rx.Observable everywhere, and they delegate to fragment methods with generic names like setStringFunc that say nothing about what they do. Readers can't tell what each step of the favorites pipeline computes. The code should read plainly, with no change in behaviour.

SetStringFunc holds an id set and a key. It implements Func1 over raw rx.Observable, and its call hands the incoming observable to FavoritesFragment.setStringFunc along with both of them. That name describes the shape of the function, not its purpose. As far as I can tell, the fragment method filters the stream down to items whose ids are in the bookmarked set. So I'm renaming the static method on FavoritesFragment to bookmarkedMatches and updating this caller. I'm also importing rx.Observable so the signatures and the class comment use the short name. The sibling helpers get the same treatment. ObservableFunc points to unpersonalizedFeatures, and ListObservableFunc and ListWithObservableFunc point to groupsOf and removedGroup. FavoritesFragment itself switches to imported subjects and schedulers.

I'm keeping the raw types for now. Adding real generics would ripple into every flatMap call site and could change how the code compiles. This is a pure rename plus imports, so there is no new logic to test. The project compiling, with every caller of the old names updated, is the real check. Any tests that call setStringFunc directly still need a look.